Every puzzle screen opens the "Save" preferences with a bare `0` as the mode and a comment explaining that 0 means private mode. This is a magic number, and the comment is copied everywhere. The calls should name the private mode directly so they read clearly without the note.

In the solved branch, Six_Two sets finish to 1 and then calls getSharedPreferences("Save", 0). A comment before the call opens by explaining that 0 is Context.MODE_PRIVATE. The same pattern appears in Five_One, Ru_Six_Five, Temp_8, Ru_Four_Nine, One_Six and the other screens, each with slightly different wording. The literal works but hides its meaning, so the comment has to do the explaining. I'll pass MODE_PRIVATE instead. An Activity inherits it from Context, so no import is needed. Its value is 0, so the behaviour is unchanged.

I'll keep the useful part of each comment and drop only the mode explanation. Here that means the note that "Level" in "Save" holds the highest unlocked level and defaults to 1. The file name, the key, the default of 1 and the forward-only update against 53 all stay as they are. The other screens need the same edit. Where a comment says nothing but the mode note, as in Ru_Four_Nine, it can go entirely. Nothing new needs testing beyond confirming that a saved level still loads and is raised as before.